The interstitial ad listener and the video player activity use the one-letter fields C, s and t, which say nothing about what they hold. This makes the back-press, ad and timer flow hard to follow and easy to break. The fields should get descriptive names while behaviour stays exactly the same.

In t_video_exoplayer, onBackPressed sets C to true. It then starts a CountDownTimer t that calls abrir_secc(s) after 5 seconds, and it requests an AdColony interstitial. s comes from the "idsecc" intent extra. AdColonyListener reaches into these fields through owner. On fill it cancels t and shows the ad. On no-fill it cancels t and reopens section s. On close it reopens s only if C is set. I rename C to backPressed, s to idsecc (matching the extra key) and t to timer. Wrapping them in accessors would be heavier than needed, since the listener already reads the package-level fields directly.

The rename has to land in both classes together, and the listener's comments should use the new names. P, R, H and I are also unclear, but I leave them for now. This is a pure rename, so a test would pin down the unchanged flow: a fill cancels the timer, a no-fill cancels it and reopens the section, and closing the ad reopens the section only after a back press.